The image list helper is hard to read. Its two copy methods, copyItems and copyRemoteItems, do not say what they copy: one converts bookmarks and the other converts history entries into display items. The image size setup stores each remote config value in a throwaway local whose name misleads. value2048 holds the 1024 key, value8001 the 800 key, and values640 sits beside value640. I want the method names to match their input, and each size mode's low and high values to be plainly traceable to their config keys. Behaviour must not change.

Today ImageListHelper has copyItems, which takes a List of BookmarkModel, and copyRemoteItems, which takes a List of HistoryModel. Each returns a new list of DisplayImageItem, empty but never null when the input is null or empty. The names are generic, and "remote" does not describe history entries at all. Both callers, BookmarkFragment and HistoryFragment, take a sublist from the tapped position and pass it to these methods before calling WallpaperStore.setEntries. Anyone reading those call sites has to open the helper to learn which one is which.

The image size method builds four ImageSizeConfig objects for KEY_MODE_320, 500, 640 and 800. For each, it reads two strings from FirebaseRemoteConfig into locals and then passes them to setLowResValue and setHighResValue. The locals add nothing, and some names are wrong. In the 800 block, value2048 actually holds "image_large_1024", and value8001 is an awkward duplicate of value800. The 320 block has values640 while the 640 block has value640, and both read the same key. A reader could easily conclude that the 800 mode uses a 2048 image, which it does not. The existing comment says the 800 mode takes image_large_1024 as its high value.

I rename the methods to copyBookmarks and copyHistory, because the parameter type is the real distinction. I considered one overloaded name, but generic erasure makes two List parameters clash, so distinct names are needed anyway. For the sizes, I drop the locals and pass each getString call straight into the setter. The key string then sits right next to setLowResValue or setHighResValue, and a wrong variable name can no longer drift away from its key. The alternative is to keep the locals and give them correct names. That still leaves eight names to maintain for no benefit. The keys stay exactly as they are: 320 gets small_320/medium_640, 500 gets medium_500/medium_800, 640 gets medium_640/large_1024, and 800 gets medium_800/large_1024. Each call still goes through FirebaseRemoteConfig.getInstance(), and the same number of reads happens.

Both fragment call sites need the new method names. The same clean-up also touches names elsewhere, such as the WallpaperStore fields and the loader parameters. Any other callers of the old method names across the project still need a look so the build does not break. The null-or-empty contract and the Javadoc on the bookmark copy stay valid as written.

A test should confirm that copyBookmarks and copyHistory return an empty non-null list for null and for empty input, and that fields are copied from each model in order. For the sizes, it should stub remote config with distinct values per key. It should then assert that each mode's low and high values match the keys listed above, and in particular that the 800 mode's high value comes from image_large_1024. That pins down the behaviour so the restructuring is shown to be purely cosmetic.